The profile's account tab lists only the account items and the cancel-account row, so a consumer has no way to pick a profile picture there. The tab should open with a row for choosing the picture, labelled with the app's "select picture" text, ahead of the existing items.

Right now the AccountAdapter constructor stores the items it is given, or an empty array when items is null. Every row it produces comes straight from the items array it is given, so there is nothing to hang a picture chooser on. I want the picture row inside the same list rather than in a separate header view, so the existing adapter flow keeps working for it. I'll build the array one longer than the incoming items. Slot zero gets an anonymous AccountItem of type IMAGE, labelled from R.string.select_picture, whose getValue returns null because the row has no text value. Then I copy the caller's items in after it.

A null or empty items argument should still give a single picture row and skip the copy. Because every index now shifts by one, I still need to check how getView, the view types and the cancel-row position use items.length and the position, and how the IMAGE type is drawn. A test should show the picture row is first, the real items follow in order, and the cancel row still reaches its listener.